Players who join the server, or respawn after dying, never start the upkeep loop (ADDKE_1, ADDKE_5 and ADDKE_10 leading into KE2). It only runs if someone grants the effect by hand. Every player should get it automatically on join and again on respawn, so soul and zhenyuan upkeep actually works in play.

Right now this test starts the loop itself. It runs "/effect give SoulSpent veldenia:addke_10 1" and ticks 25, so ADDKE_10's end runs KE2. With hunpo at 0, KE2's soul death hurts the player with veldenia:hunpoxiaosuan, the player dies, and hunpo is reset to 100. Once joining grants ADDKE_10 with its 200-tick run, the command becomes redundant and would probably just reset the timer. So this test and FilledProceduresTest should drop the command and tick 205. That makes them exercise the shipped join path rather than a manual grant.

There are edge cases I need to check. A respawned player must get the effects again. KE2 on a fresh player must leave it alive at full health with hunpo 100 and not move it. A logged-out player's upkeep should stop. KE2 also raises the server's NANDU, so the load test should read the default from a new GameRules. A new test should pin down the effects on join, ADDKE_10 renewed after 205 ticks, and the same after respawn.